The result collectors move their success handling onto the IO dispatcher through an unclear helper, `ly.f0_2.r`. That makes the suspend behaviour hard to read or trust. Each of them should do this context switch through the standard kotlinx coroutines call, with the same behaviour as today.

On `BaseResult.Success`, this collector builds a `SaveSuccessCoroutine` from the result, `viewModel` and `gender`. It runs that coroutine on `Dispatchers.getIO()` through `f0_2.r`, then returns `COROUTINE_SUSPENDED` straight to the caller when the call suspends. The helper's name says nothing about what it does. A reader has to guess that it behaves like a context switch. I want the standard `BuildersKt.withContext` here so the intent is plain, and so the `ly.f0_2` import can go. I am not wrapping the old helper, because that keeps the unclear name in the code. The suspended-marker check after the call stays as it is, so emit still waits for the IO block before taking the next value.

The same call appears in many other collectors, and each needs the same replacement. Most of them pass the continuation last. This file and one other pass it first, so the parameter order of `withContext` still needs a look before I trust them. I also need to confirm that `BuildersKt` resolves here now that the old import is gone. A test should emit a `Success` and check three things: the save block runs, emit suspends until that block completes, and the other result types behave exactly as before.